The hand-written Room DAOs still use the old Java-style utility classes, `CursorUtil` and `DBUtil`, from `androidx.room.util`. Some of them also log through the old `Logger`, while others already use `Logger2`. I want these DAOs moved onto the top-level Kotlin utility functions in `androidx.room.util` and onto `Logger2` everywhere. The Room dependency can then move forward without these files breaking, and logging becomes consistent. Query behaviour, column lookups, transactions and log messages should stay exactly as they are. Only the call targets should change.

This DAO handles `Danmu` rows. Its read path opens a cursor with `DBUtil.query(__db, _statement, false, null)` right after `assertNotSuspendingTransaction()`. It then resolves each column index with `CursorUtil.getColumnIndexOrThrow` for id, video_id, payer_open_id, danmu_id, time_point, content, status, create_time, first_tag and second_tag. The upsert path calls `dao.findDanmus(videoId, item.danmuId)` and logs through `Logger.info` under the tag "Mp.data.DanmuDao". That happens both when the old danmu does not exist and when it does. It then either inserts inside a begin/end transaction or reuses the stored id for an update.

The need comes from the Room utility surface. `CursorUtil` and `DBUtil` are the Java-facing class wrappers. In the Room versions we are moving to, the same helpers are exposed as top-level Kotlin functions in `androidx.room.util`. Staying on the class wrappers ties these files to an API shape that may not carry forward, so it is probably better to move now. The logger side is separate. Sibling DAOs like `RewardDaoImpl` and `CommentReplyDaoImpl` already import `log.Logger2`, while this one and `LookingLikeDao2` still use `Logger`. I want one logging entry point throughout.

For the column lookups I import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified. The argument list is identical, so each line only loses the `CursorUtil.` prefix. The query helper is less tidy. A bare `query` is too generic a name to import into a DAO, and it could collide with `RoomDatabase.query` members on `__db`. So I call it fully qualified as `androidx.room.util.query(__db, _statement, false, null)` and keep the same four arguments. I considered a single wildcard import of `androidx.room.util.*`, but explicit imports keep it obvious which helpers are in use.

The semantics I have to keep are these. The cursor is still not copied, and the cancellation signal stays null. `getColumnIndexOrThrow` must still throw when a column is missing, so the names must keep matching the schema. The `assertNotSuspendingTransaction()` call still comes before the query. In the upsert, the log tag, format string and `item.danmuId` argument stay the same, with only `Logger` becoming `Logger2`. I should check that `Logger2.info` accepts the same varargs-style call. The `LookingLikeDao2` call passes a trailing `null`, which suggests a compatible signature, but I still need to confirm it.

The same mechanical edit applies to the other DAOs. `RewardDaoImpl`, `LookingLikeDao2` and `CommentReplyDaoImpl` get the same import swap and call-site rewrite, plus the logger switch where it still applies. Other DAOs in the module probably need the same treatment. A project-wide search for `CursorUtil`, `DBUtil` and `log.Logger` imports should confirm nothing is left behind. I also need to make sure the Room version on the classpath actually exports these top-level functions.

For tests, an instrumented Room test on an in-memory database should pin the behaviour. Inserting a `Danmu` and reading it back should return every field intact, which exercises all ten index lookups. Upserting the same `videoId` and `danmuId` twice should leave a single row updated in place rather than a duplicate. A query against a table missing a column should still throw. I would also check that both upsert branches emit their log lines through `Logger2` with unchanged text.